Several screens and helpers read and write settings through the app preferences class using accessor names it does not provide, so the project does not build. The class should answer to those names with the same stored values, keeping existing preference behaviour unchanged.

The preferences class exposes only its own naming: getStringPref, getStringPrefOr, getBooleanPref, putStringPrefSync, putBooleanPref and putIntPref. Callers elsewhere probably expect plainer names, mixing styles: getString with and without a default, getStringOrDefault, getBoolean, readBoolean, isPurchased, putString, putBoolean, writeBooleanCommit, putInt and setIntPref. The related PrefsHelper is gaining similar aliases. Renaming the existing methods would break whatever already calls them, and editing every caller means touching many unrelated files. So I will add thin final wrappers that delegate to the existing methods and hold no logic of their own.

The risky spot is persistence semantics. putString goes to the synchronous writer. writeBooleanCommit only delegates to putBooleanPref, so I still need to check that putBooleanPref commits rather than applies. A test should write a value through SharedPreferences, for example "pin" or "isAppPwdSet", and read it back through each alias. It should also confirm that a missing key returns the default for getString(key, defValue).